The mute-setting screen test drives the UI by calling performClick on rows and invoking onBackPressed directly. It skips the path a real user takes: touching visible controls and leaving through the on-screen back button. Make the test act like a user, so it catches regressions that a real tap would hit.

Right now keepsTheMuteAlwaysChoice opens settings and calls performClick on rowMuteMode. It follows the next started intent into the mute screen, calls performClick on rowMuteAlways, and then leaves by calling onBackPressed. None of that checks that the views can actually be touched, and onBackPressed skips whatever btnBack does. If the screen only saves the choice when the back button is pressed, or if a row is hidden or disabled, the test could still pass. The other screen tests are moving to ScreenTestSupport.tap, so I'll use it here as well. I'll tap the two rows, then tap btnBack in place of onBackPressed.

The assertion stays the same: getMuteMode on the player settings must be 2 after leaving. The check that follows, which opens MuteSettingActivity again to see the choice was kept, also stays. Whether btnBack exists in the mute layout and closes the screen properly still needs a look.